The installment domain models use a mix of names for the same ideas: display order is called `order` in one place and `index` in others, and the text/link pairs use `value` for the link. The models should share one consistent vocabulary so mappers and consumers read and behave uniformly.

Today `InstallmentDto.toDomain` builds an `Installment` by setting `order` from the mapper's `order` argument. It turns the `createInstallmentLinks` and `removeInstallmentLinks` maps into lists of `TextWithLink` with `text` set to the key and `value` set to the value, or an empty string when the value is null. The partner-group, partner and contact mappers are also being renamed so that their `index` becomes `serverOrder`. So this mapper should follow suit. `order` becomes `serverOrder`, which makes clear that it is the position the server delivered rather than a user sort. The `value` field of `TextWithLink` becomes `link`, and the two list fields become `createInstallmentTextWithLinks` and `removeInstallmentTextWithLinks` to reflect their element type.

The DTO field names stay as they are, since they probably match the server payload. Only the domain side moves. The mapping logic itself stays the same: null link values still map to an empty string, and null maps still give an empty list. `Installment` and `TextWithLink` need the renames, and every reader of `order`, `value` or the old list names probably needs updating too, including any persistence mapping. A test should check that a null link value becomes an empty `link` and that `serverOrder` equals the passed `order` argument.